In the letters screen, selection is broken. Tapping a letter in selection mode, or checking it, leaves only that letter selected and clears all the others, even though the selection count still counts them. Also, when the outbox finishes syncing, the loading flag for the inbox is set rather than the one for the outbox. The screen should allow many letters to be selected, and it should record outbox loading correctly.

The two selection paths, toggling in selection mode and setLetterSelected, first change isSelected on the matching entry in getCurrentLetters(). They then publish a mapped list built with it.copy(isSelected = it.id == letterId). That forces every other letter to false in the published copies. The SelectionCountState is taken from the original list, which still holds the earlier selections, so the count and the UI disagree. The copy is still needed so that the observers get new instances. It should just keep each letter's current isSelected, so a plain copy() is enough. I don't want to rework how the list gets mutated here.

In the toggle path, the mapped copy shows a letter as selected even when it was just unselected, and the count then disagrees with what is shown. A test should select two letters and check that both stay selected, with a count of "2". Separately, the observer on syncOutboxLetters sets inboxLoaded, and it should set outboxLoaded. A test should check that the outbox flag changes after an outbox sync.